Picking a video on the settings screen does not stick. The app does not keep read access to the chosen video, and the choice is not reliably saved for the wallpaper engine, so after a restart the engine falls back to the old stored settings. Read grants for videos that no entry uses any more also pile up. A picked video should keep working across restarts, and grants that nothing uses should be given back.

Today the settings repository in SettingsRepository offers save(key), which launches on its scope and calls store.saveUriGrants(key). The URI that comes back from the picker is never made persistable, so the read grant probably goes away when the process dies. Nothing releases the grants of videos an entry no longer points to. The activity that handles the picker result needs one call that does the whole sequence in order.

I'll add saveVideo(uri, key). It runs a single coroutine on the same scope: it takes a persistable read grant through store.context.contentResolver, then saves the entry's grants through saveUriGrants, then calls releaseUnusedPermissions. Running all three in one job keeps the order fixed, so the new grant is taken and saved before the cleanup runs and cannot be released as unused. I return the Job, as save does. The caller in MvpActivity sets the entry's uri before calling saveVideo, so saveUriGrants sees the new value; that ordering is worth checking there. A file: URI, as in the Robolectric start test, may not accept takePersistableUriPermission, so I need to check how that call behaves under test. The test should confirm that "video_uri" in the preferences ends up equal to the picked URI.